The compiler tests only pass if the compiler hands back compiled units in the same order the sources were given. The test helper forces a fixed source order just so a test can take the first result and assume it is the file under test. I want the tests to pick out the unit they care about by its URI, so they don't depend on an output order the compiler may not guarantee.

Right now the `compile` helper copies the `Map.of` sources into a `LinkedHashMap` before calling `ApexCompiler.compile`, so iteration follows whatever order `Map.of` yields, which does not promise to start with `file:///C.cls`. `resolvesWhatTheServerReads` then calls `.get(0)` and treats that as C's unit. The only job of the copy is to support that index. It quietly links two things: the test's assertions about C's errors and expressions, and whatever order `compile` happens to return units in. If the compiler reorders its output, the test would check the wrong class and fail confusingly. So I'll pass the map straight through and, in that test, stream the results, filter on `getUri().equals("file:///C.cls")`, and take that unit. I could keep the `LinkedHashMap`, but that still relies on an output order that nothing promises.

If no unit matches, `findFirst().get()` throws, which is a clear failure and acceptable. The test should still assert that C's errors are exactly the single "Method does not exist or incorrect signature: void count(Foo, String) from the type Other" message. The `errors(c)` helper probably needs a look too, in case it also assumes the first unit is C.